Starting verification type 0 from an Activity that is not a FragmentActivity doesn't work, because that strategy needs a FragmentActivity host. Type 0 should be handed off to the hosting activity, the same way type 2 already is (and type 1 on Huawei ROMs).

Today startVerification in BiometricHelper relaunches into BiometricActivity only when the context is not a FragmentActivity and either the type is 2, or the type is 1 and SharedHelpers.getRomName() equals "huawei" ignoring case. Type 0 falls through and runs directly on a plain Activity. I'm adding type 0 to the same non-FragmentActivity condition rather than adding a separate branch, because the hand-off logic is identical. Callers that already pass a FragmentActivity keep the direct path.

BiometricActivity also needs a change. Its onCreate currently accepts only types 1 and 2, so a type 0 launch would not be handled. Its doc comment should name FingerprintVerifier too. The caller's listener still isn't carried over, so only onDismiss closing the host matters. A test should pin down three things: type 0 from a plain Activity launches BiometricActivity, type 0 from a FragmentActivity does not, and type 1 behavior is unchanged on non-Huawei ROMs.